The UI test driver's click step can only find targets by visible text or content description. Icon-only buttons without either, such as those in the details screen's toolbar, cannot be clicked from a test script. Scripts need some way to reach those buttons too.

Today, `click(text)` in the `Start` class builds a matcher of `hasText(text) or hasContentDescription(text)` combined with `onTop`. It scrolls the first match into view and clicks it. An icon button with no label and no description never matches. So a script step aimed at the details' toolbar has nothing to name. Adding descriptions to those icons would be the cleaner fix in principle, but it means changing app code. What I want instead is a test-side escape hatch.

I'll take a "#N" form, meaning the Nth clickable node on top, counted from 1. I pick the nodes with `hasClickAction() and onTop` and index at N−1. That check runs first, before the text lookup. The number comes from stripping "#" and calling `toIntOrNull`. A side effect is that a bare numeric text like "3" also takes this path, which may be worth a look. An out-of-range N will throw. A test should pin down that "#1" clicks the first toolbar icon, and that ordinary labels still go through the text path.